In the float menu, the gift and download buttons store their tab number, but the person center always opens on its home page, so players never see the gifts or games they tapped for. Each button should open the center on its own page: home for the first, the gift list or download list for the others. The menu test should check for that page.

Today NofChangeCenterView.toShowView takes a page and a duration but only opens the center on its home page. The float menu test reflects this: for every button it checks the stored jyw_personcenter_radiobutton_number and then asserts that NofPersonCenterFrgmentHomePage is added. I am reworking toShowView so that after the duration it shows 10011 as gifts, 10012 as downloads, or the home page otherwise. Page -1 reads the stored radio-button number once the duration has passed, which is probably how the menu calls it. The gift and download pages come from a new list fragment whose layout has a jyw_pc_list container.

The test has to change with it. Because the page appears after a delay, I idle the main looper for 600 ms before asserting, and I expect the menu's delay to fit inside that. I then assert that the home fragment is added only for the first button, and that jyw_pc_list exists only for the later ones. The loop also needs NofChangeCenterView.back(activity) at the end of each pass. toShowView returns early when the center is already open in the same activity, so without closing it the next click would do nothing. The owner log and the check that no activity was started stay as they are.